The alert-repository and repository-coordinator accessors on the app component have names that read like plain getters or a file lookup, not like calls that build something. The fragment injectors call the alert one twice per inject, which makes this misleading. Give both clear, consistent names, with no change in behaviour.

Every fragment injector wires its fragment the same way. It assigns alertRepository from appComponent.fileAlertSource(), repositoryCoordinator from the static AppComponent.repositoryCoordinator(appComponent), and builds a fresh AlertPresenter around a second fileAlertSource() call. The name fileAlertSource suggests a file or a shared source. repositoryCoordinator reads like a field accessor. Neither says whether a call produces a new object, and that matters because the presenter wraps whatever the second call returns.

I'm renaming them to createAlertRepository and createRepositoryCoordinator. Before I do, I need to confirm in AppComponent that both really construct their result on each call, so the "create" prefix is honest. This is a pure rename with no change in wiring. Each injector keeps its two alert-repository calls and passes the same appComponent to the static method. The AppComponent declarations and every injector, including those beyond the obvious fragments, have to move together, or the build breaks. A test should check that injection still fills alertRepository, repositoryCoordinator and alertPresenter just as it did before.